Several collections in the game code use raw ArrayList types. This forces casts at every read and triggers unchecked or raw-type compiler warnings. The cache's entry list and similar lists should carry their element types. Callers should get typed values without casts, and the warnings should go away.

In TextureCache, entries is declared as a raw ArrayList, even though it is initialised as new ArrayList<RegionEntry>(). So findOrLoad and getEntry both cast entries.get(...) to RegionEntry. Nothing checks that only RegionEntry values go in, and a wrong insertion would only show up as a ClassCastException at the cast site. The fix is to declare the field as ArrayList<RegionEntry> with a diamond initialiser and drop both casts. Behaviour stays the same: the lookup loop and the bounds checks in getEntry (id < 0, id >= entries.size()) are untouched.

The same cleanup belongs in SoundBank for sounds, which becomes ArrayList<Sound>. Its playing list stays raw for now. Whatever code adds to entries probably already adds RegionEntry objects, but it still needs a look, because anything else would stop compiling. This is type-only, so the best check is a clean compile with fewer warnings. Existing lookups by name and id should behave exactly as before.